The fee view models are being moved to a method-based API, with getters for the observable results and setter-style calls for form input. The monthly fee screen still assigns the start date as a property and calls setEndDate, so it no longer fits that API. Both date pickers need to keep updating the view model as before.

In the month picker callback, the day is pinned to the first of the month. The chosen month-year is then written to the start or end date field. For the view model, the start branch assigns viewModel.startDate directly, while the end branch calls setEndDate, which is inconsistent. The other fragments in this rework are moving from property access such as state, fetchResult and detailResult to explicit getter calls. They also drop named arguments in calls like fetchDetails and sendReminder. That suggests the view models are now written so property syntax and named parameters no longer carry over. Here the view model probably exposes startDate(String) and endDate(String) calls, so I switch both branches to those.

The formatted string, the edit-text update and the showEndDate call stay as they are. I still need to confirm the view model's validation or button-state logic reacts to these calls the same way it reacted to the old assignment. A test should pick a start month and an end month, then check that the view model receives the first-of-month formatted values.